Number fields that accept decimals (float fields) get an integer-only numeric keyboard, so users cannot type a decimal point. Free-text fields end up with an input type that has no text class and only a multi-line flag, so the keyboard they get may not suit ordinary text entry. Float fields should allow decimals, and text fields should get a proper multi-line text keyboard.

Today setKeyBoardType groups NUMERIC and FLOAT and gives both TYPE_CLASS_NUMBER, which rules out the decimal separator for float values. I split them and give FLOAT the number class plus TYPE_NUMBER_FLAG_DECIMAL; NUMERIC stays as it is. For every other type, the code sets TYPE_TEXT_VARIATION_SHORT_MESSAGE and then setMultiLine replaces it with TYPE_TEXT_FLAG_MULTI_LINE alone, as the existing comment admits. That drops the short-message variation and never sets TYPE_CLASS_TEXT. It also passes TYPE_TEXT_FLAG_IME_MULTI_LINE, an input-type flag, to setImeOptions, where it means nothing useful.

Instead of writing one fixed constant again, I make setMultiLine OR onto the current inputType. It adds TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE, and puts the IME multi-line flag on the input type where it belongs, so the variation set earlier survives. I update the comment to say so. One edge case: if setMultiLine is ever called on a field that already has a number class, ORing in the text class would produce a mixed value, so its other callers still need a look. A test should check the resulting inputType for NUMERIC, FLOAT and a text type, including that the text case keeps the short-message variation.